Many friend, follow, invite, subscription and report calls fail or lose data on the server. They send placeholder field names such as "str", "str2", "id", "value" and "context" where the backend expects real keys like "accountId", "mobile", "des", "lat", "lng", "inviteCode", "groupId" or "keyword". Adding a friend from a person's profile also puts the account id where the phone number belongs. Profile introductions edited in the app (signature, self and other descriptions, and their fan-facing versions) are never sent when a contact is posted. Every request should carry the fields the server actually reads.

Each wrapper here forwards its arguments to post as alternating key/value pairs, and the keys are just the parameter names. For a group of methods those names carry no meaning: acceptFriendApply sends "str", "str2", "str3", "str4", "context" and "value". applyFriend sends "str" and "value2". checkInviteCode sends only "str". followPerson and applyAddFriend send "id"/"str". followAccount sends "fromAccount". The server cannot match any of these to its own fields, so the values are probably ignored. That would explain friend requests arriving without location, remark or source, and invite codes never being checked.

The fix is to name each field after what the endpoint reads, and to rename the Java parameter at the same time so the signature says the same thing as the wire key. I keep the parameter order and types unchanged so existing callers still compile. The other option, a translation table inside post, would hide the mismatch instead of removing it. The friend-request family (acceptFriendApply, applyFriend, sendAddFriendRequest, sendFriendRequest) already shares one shape, and I give them a common vocabulary: mobile and accountId, then des, remark and source (verify, des and sourceType in sendFriendRequest), then lat and lng. The two doubles were obviously a latitude and longitude pair. In addGroupSubscription the third string's meaning is still unclear to me, so I leave it as "str2" and do not guess.

Keeping the order means the keys change under every caller, but a caller that already used a slot wrongly stays wrong. PersonInfoActivity is such a case. It calls applyFriend with an empty string first and the account id second, so today the id goes out as "mobile". It has to move the id into the first slot. I need to check every other caller of the renamed methods the same way. getCloudContactPage is a good example: its slots become passport, cursor and pageSize where they were str, count and type. getInviteList changes from type/str to size/lastIds. A caller that passed a type where a page size now belongs would quietly send the wrong value.

The second part concerns the helper that flattens a contact object into params. It already copies the logo when present but drops the introductions the profile edit screens change. I add signature, signature-to-fans, self and other descriptions, and their fan versions, each under the key the profile uses for it ("des", "desToFans", "selfDes", and so on). Each value is copied only when non-null, matching how logo is handled. This matters: an unset field should not be sent as empty and wipe what the server has. A deliberately empty string is still sent, so a user can clear an introduction.

I don't know if the server also accepts the old placeholder keys, so I treat this as a full switch and do not send both. The remaining methods that still use placeholder names, such as getTagRmsgList and sendNote, need their own look later. I don't want to guess their meaning here.

A test should capture what post receives for each renamed method and check the exact key/value pairs. In particular, lat and lng should hold the doubles passed in, and applyFriend from the profile screen should send the account id under "accountId" with an empty "mobile". For the contact helper, a contact with some introductions null and others set, including an empty string, should produce only the non-null keys, with "des" holding the signature.